The chat panel's microphone toggle checks and requests the record-audio permission through unclear helper classes (c0.h, b0.e_2), and it imports ChatCallback from an old package. Use the standard AndroidX permission calls and the app.chat ChatCallback so the listener compiles and stays readable.

When the mic is off, ChatButtonListener checks RECORD_AUDIO by calling c0.h.a(act, ...). If the result is non-zero, it calls b0.e_2.d(act, ...) with the permission array and request code 4403, then breaks, so micOn stays unchanged. Those helper names are unclear and tie the code to classes I want gone. The import of callback.ChatCallback is also out of step: other files are moving to app.chat.ChatCallback. My approach is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'm not writing a new wrapper, because the AndroidX calls are already what callers expect.

The behaviour has to stay exactly the same. The non-zero comparison stays, the request code stays 4403, the break stays, and turning the mic off still toggles without any check. I still need to confirm that the activity's permission-result handling keys on 4403. A test should show that with the permission denied, tapping the mic requests it once and micOn remains false, and that tapping while the mic is on always turns it off.